The 2D vector helper's method for multiplying a vector by a 20-bit fixed-point factor has a name that suggests a translation or bit shift. That misleads anyone reading the road-curve geometry, where it halves a summed chord or flips a perpendicular. The method should be renamed so the name says it multiplies, with no change in behaviour.

In RoadCurve, `shiftBy` is called with fixed-point factors. One is `scale = 524288L`, which the comment calls one half in 20-bit fixed point, and it turns `center` and `center2` into chord midpoints. Another is `h = (f2 << 20) / f1`, which scales the direction `v` before `mid1` is added. The last is `-variety` when `curv < 0L`, which the comment describes as -1.0 in fixed point. In every case the operation is a multiply, not a shift or an offset, so the name hides what the circle-centre construction does. I want a name that says scaling, and only a rename, so nothing in the math moves.

The rename has to land in the vector class itself and in every other caller across the project, or the build breaks. That is probably why other files change too. I'll also look at whether the midpoint comment's "shifting" wording should become "scaling". A test should pin down that the curve centre and radius come out the same as before for positive and negative curvature. It should also check that scaling by 524288 halves a vector and that scaling by the negated fixed-point one flips it.